Several activities have static "access" helpers whose only job is to hand a field or a getter result to their own listener and callback classes. That indirection makes call sites hard to read and adds boilerplate to every activity. The listeners and callbacks should talk to the activity's members directly, and the unused pass-through helpers should go away, with no change in behaviour.

Today ItemClickListener reaches into InHospitalProfActivity through accessProfList, accessActivity, accessHisCode and accessSelectedValue. Each of these just returns activity.profList, activity.getActivity(), activity.hisCode or activity.selectedValue. Since profList, hisCode and selectedValue are already visible to the listener (selectedValue is declared public), the listener can read the fields and call getActivity() itself. accessProfList even returns the live list, so the clear and add calls in RefreshListener and ListSuccessCallback already act on the same object. Reading activity.profList directly keeps that exactly the same. Other activities follow the same pattern: SettingActivity, MessageDetailsActivity, RefundNoteActivity, MtServicePrepayActivity, SequenceDetailActivity, SequenceListActivity and SecurityActivity. For those, I remove only the wrappers that merely forward and rewrite their callers. Accessors that do real work, like the lazy-delegate getters and setSelectedValue, which assigns and returns, I leave alone.

Once the helpers are gone, every remaining caller has to be updated or the build breaks. I still need to check that each member I now touch directly can be reached from its listener's package, and that getActivity() is accessible too. In ListSuccessCallback I add an explicit InHospitalProfInfoRes cast, probably because profList is typed. Tests should pin down that the click intent extras, the refresh request arguments and the list contents come out unchanged.